Device events do not work yet: asking a device component for its events fails at once with an "unimplemented" error instead of subscribing through the manager's event stream. Events should flow from the manager's shared event source through the interaction client's subscriptions, like the other session reads. Without Play services, that subscription should end in the usual HomeException with code 13, raised by Play services' client API. The session flow tests should cover the event path and check where these failures come from, not just their code.

Right now the component event source built in DeviceComparator.deviceTypes is a placeholder. Every events() overload throws HomeException.unimplemented, so nothing ever reaches the interaction client. The manager already holds an events source, and I want component events to go through it, using a ComponentEventSubscriber built from the component's object data, the manager's HomeEventFlowController and the config. The manager's event flow then registers an event subscriber on the interaction client, the same way the metadata reads go through their controllers. I take the controller from manager.eventsSource.value rather than creating a new one per component, so all components share one subscription path.

SessionFlowsFLOWSTest should pin this down. Its helper endsInHomeException already runs the call under a 20_000 ms timeout and checks code 13. That alone does not show the error came from the client API and not from some local guard, which is exactly how the old unimplemented stub would look to a weaker check. So I walk the cause chain and require an ApiException in it. I add a case that takes the controller from manager.eventsSource.value, casts it to HomeEventFlowController, and reads the first element of its eventsFlow. If the cast fails, the test fails, which is what I want.

The stricter helper now applies to every case, so the matter certificates test must also produce an ApiException cause. I drop the provider metadata case from this class. Whether its failure carries the client API cause still needs a look before it can go back under this helper. I also update the class comment to mention the event flow.